The generic status query that loads the SKU set and SKUs crashes with a NullPointerException when no status record exists. Both the tail of the method and the catalog success callback dereference the status without checking it. A missing status should simply skip the timestamp-based queries while still loading the catalog.

At the end of the generic status query method, after the catalog fetch is subscribed, queryAndRecordSkuSet(status.getTime()) runs unconditionally. onSkuStatusQueried already marks its status parameter @Nullable. When the vendor list comes back empty, though, it calls querySkuSet(status.getTimestamp()). A null status therefore throws in two places. The one in the callback is worse because it fires asynchronously inside the subscriber. The earlier branch in the method that subscribes with onSkuSetQueryError probably has its own handling, but I still need to check how it treats null.

I'll guard both call sites rather than return early. The catalog fetch and setItems must still run so the product filter gets its vendor list even without a status. There is no timestamp to fall back on, so skipping the SKU-set queries is the only sensible choice.

Tests should cover a null status with an empty vendor list, with no exception and items still set. They should also cover a non-null status with an empty list, which must still trigger querySkuSet.